Match event code compares `eventType` and `bound` against bare integers such as 5, 1 and 2. The period-split helpers, the period-start composables and the goal/stage mapping all repeat these numbers with no indication of what they mean. Readers have to rely on comments to decode them, and a typo would go unnoticed. The comparisons should use named meanings while keeping the current behaviour.

Right now `containsFirstHalfEvent` and `containsSecondHalfEvent` find the first event whose `matchPeriod` is 1 or 2 and whose `eventType` is not 5. The 5 means a stage event, but nothing in the code says that. The same value turns up in the period-start composables, paired with `bound == 2`. The match-detail mapping uses `eventType == 1` for goals and `bound == 1`/`2` for the start and end of a stage. I'm replacing each literal with a named constant: `EventType.STAGE`, `EventType.GOAL`, `StageBound.START` and `StageBound.END`. Every site that imports them changes at the same time, so there is one source of truth.

The constants have to keep exactly the old values. That matters most if `eventType` stays an integer field: the comparisons must still compile and give the same results. `matchPeriod` and `goalType` keep their literals for now. A test should fix that a stage event in period 1 or 2 does not count as a half event, while any other event type in those periods does.